The game module's view binding classes look up child views through R.GameViewIds, which is not where Android puts generated view IDs. These references should use the standard resource ID class so the bindings build and resolve their views against the real layout IDs.

DelegateVideoRightControllerBinding's bind method finds btn_chat, btn_clue, btn_note and btn_talk through R.GameViewIds. Android generates view IDs under R.id, so that nested class probably does not resolve and compilation of the binding classes fails. Each lookup sits in a labeled missingId block, and the first null result breaks out with id still set, so the error names the first missing view. That lookup order and those ImageTextButton types should stay exactly as they are. Only the referenced class changes, to R.id.

The same fix is needed across the other binding classes. A Kotlin file imports R.GameViewIds by name, and the cleanest fix there is an alias import from R.id that keeps the GameViewIds name. That way none of its call sites have to change. I should still search the rest of the project for other GameViewIds references. A test should inflate each affected layout and bind it without a missing-view exception. It should also confirm that removing btn_chat is reported by its resource name.